Some UI tests, including the one checking that an environment setting is kept and reaches the build, depend on JUnit's injected temporary directories. These probably do not work reliably where the plug-in tests run. The tests should make their own folders so the suite runs without that support.

Right now environmentSettingIsKeptAndReachesTheBuild takes a File parameter annotated with @TempDir as a fake toolchain folder. That relies on JUnit's io extension being usable in the Eclipse test runtime, which is probably not a safe assumption. The same pattern shows up in TemplateProcessorTest, so I'm moving away from it across the suite.

For this test I could call Files.createTempDirectory, as the template test will do. But the test already creates a project on disk, and the existing file(project, ...) helper gives me a path inside it. So I'll create the project first, then make "toolchain/bin" under it. It needs mkdirs, not mkdir, because the bin folder's parent doesn't exist yet. The folder then probably goes away with the project in the @AfterEach, so nothing is left behind in the system temp area. After that the import of TempDir can go.

The test should still show that the environment setting, pointing at a real existing folder, is kept and reaches the build.